In the live lesson test, the wait after opening LiveActivity stops as soon as the title "Evening Q&A Live" is on screen. The title can show up before the stream starts, so the test goes on early and its screenshot and watching steps can be flaky. It should wait until the lesson is actually playing.

Right now the loop in LiveTest calls step() up to 400 times and stops once OnScreen.texts of the decor view contains "Evening Q&A Live". That only shows the title has been bound. The stream can still be loading, so the "live_now" screenshot and the three minutes of watching that follow may begin before playback. The screen's own sign that playback has started is the play button, R.id.im_video, going away. A loading dialog probably covers that view while the stream loads, but isShown() is false only when the button or one of its parents is not visible, not when a dialog covers it. I keep the same 400-step bound and make the loop also wait while the button is shown.

The title check stays in the loop too, so both things must hold before the wait ends: the title and the stream. I look up the view once before the loop. If the loop runs out of steps, the title assertEquals reports the failure only when the title is missing, not when the button is still shown. What the test should pin down is that the screenshot and the per-minute reports come only after the lesson is playing.